AlignTextView does not compile. It reads its custom attributes (text and suffixMode) through an `R$styleable` reference, which is not a class the compiler can resolve. The login module should build, and this view should keep reading its attributes from XML as it does now.

Today AlignTextView imports `com.valmelor.qm_login.R$styleable` and uses it in three places. It passes `R$styleable.AlignTextView` to `obtainStyledAttributes`, reads `AlignTextView_text` as a string, and reads `AlignTextView_suffixMode` as an int that defaults to 0. In Java source, `R$styleable` is not a name the compiler accepts for a nested class. The styleable arrays live as a nested class inside the generated R, so the reference has to be `R.styleable`. The fix is to import `com.valmelor.qm_login.R` and write `R.styleable.AlignTextView` and its two index constants.

The R class in `com.valmelor.qm_login` is probably generated by the Prepare step, which lists that package. I still need to check that the generated R holds a styleable named AlignTextView with `text` and `suffixMode` entries. The default of 0 for suffixMode and the `recycle` call stay as they are. A useful check is inflating the view from XML, then confirming both attributes are read and an unset suffixMode still spreads the characters evenly.